In the file-chooser result handling of CustomerProjectCreateDeviceActivity, the loop that finds the type-51 file view to refresh uses a throwaway index name (i1). This makes the matching logic harder to read. It should get a descriptive name, with behaviour unchanged, matching similar naming cleanups in sibling create activities.

After a file is chosen, the handler appends the value to fileValues under selectedFieldId. It then walks formViews with a counter named i1. For each view, it checks that the submit id equals selectedFieldId and that getFiledType() is 51, casts that view to SelectFileViewNew, and refreshes its images and submit text. The name i1 hints at nothing. It probably exists only to avoid clashing with an enclosing i, so a reader has to work out what it indexes.

I'm renaming it to viewIndex, because it indexes formViews, and I'll update every use in the condition and the cast. Bounds, the comparison, and the refresh calls stay the same, so no behaviour changes. I'll still check that no other variable in that scope is called viewIndex. The intent variables in the other create activities get the same treatment. No new test is needed. Any existing test should still see the matching type-51 view updated.